The per-capita ordering screen tests sometimes fail while waiting for the supply-day calendar to fill in. The current failure output does not show whether the supply list request is still pending, was answered late, or never comes back. I want the test to tell these cases apart and report how long the data actually takes, so the flakiness can be fixed at its real cause.

Right now the launch helper builds the activity, waits once for the `calender_day` AdapterView to have a non-zero count, and on an AssertionError prints the call count for `/public/getPerCapitaSupplyListByKitchenid.shtml`, the backend's served figure and the adapter count, then rethrows. The adapter count only repeats what the wait already checked. What it leaves out is whether a request is still in flight, so I can't tell a slow response from a lost one. I suspect the response is just slow under load.

I'll record a start time before the first wait. On timeout I'll print calls, served and the backend's `inFlight()` (I need to check that the backend exposes this). Then I'll wait again, up to two more times, and print the elapsed time once the days show up. I'm not raising the shared waitFor timeout, because that would slow every test. If the data never arrives, the first retry throws its own AssertionError, so a real failure still fails. A late arrival now passes with a logged delay, which is fine while I'm investigating but should not stay. Debug prints in PerAvgOrder's onSuccess and onFailure should show which callback path runs.